When an employee import file has blank lines, the Coren240 import error dialog reports the wrong line number. The count skips blank lines, so the operator is sent to the wrong place in the file. The message should name the physical line in the file where the error is.

Right now the import loop skips lines whose trimmed length is zero. The catch block builds "Coren240 - Erro 1 ! Linha " from lidos + 1. From the name, lidos probably counts only the records that were processed, so a blank line never adds to it. With a leading empty line, a bad record on physical line 3 gets reported one line too early. My fix is to keep a separate counter of lines read. I increment it right after readLine and before the blank-line check, and the message uses it directly. I keep lidos as it is, because it probably still feeds the "Funcionários Importados" total. That counter should go on counting records only.

The existing test already checks that a failing file imports nothing and holds no locks. I'm changing its input to begin with a blank line and put the malformed line third. The assertion then expects "Linha 3". That pins down that blank lines count toward the reported position.